The already-shared file list fragment is hard to read because of poor local names. Intents in the download-button handler and the PC preview path are called intent1 even though nothing else named intent exists in those blocks. The paged-list success callback names its three long parameters tagLong, storyId and tagLong2, so the line that stores the page count reads as "pageCount = storyId". The code carries a comment to explain that mismatch. I want these names to say what the values are, with no change in behaviour, so the paging logic can be understood at a glance.

In the fragment's item-click handling, the download branch builds an Intent for FileShareDownActivity under the name intent1. Earlier in the same chain, a sibling branch already uses intent and starts an activity with it. The method that opens FileSharePCActivity for a PC reply also uses intent1, with no plain intent beside it. In the QLPageListCallBack override of onSuccessResponse, the long parameters are named tagLong, storyId and tagLong2. The existing comment says the callback hands over pageIndex, pages and total in that order. The second one, storyId, is assigned to pageCount, and onLoadMoreRequested compares pageCount with pageIndex. The names look left over from some other callback and hide that meaning.

I'll rename the intents to intent in both places. The download branch is its own else-if block, so its intent cannot clash with the one in the sibling branch. I'll rename the callback parameters to page, pages and total, following the order the comment gives. The assignment then becomes pageCount = pages, and I'll change the comment's reference from storyId to pages. Java lets an overriding method name its parameters freely, so renaming them in the anonymous subclass does not change which method it overrides. I could instead take the name from whatever the base callback declares, but I don't know what that is without checking QLPageListCallBack. The order stated in the comment is enough to choose accurate names here. I'm not touching the refresh handling, the empty-layout toggling, or clearing fileShareDataListBean after the preview starts.

The same kind of cleanup is going into the sibling file-share classes: numbered FileShareBean locals in the PC activity, capitalised Media and PlatformFileBean locals, and progress1 in the video upload callback. The result should be a consistent naming pass. Behaviour must stay identical, so the check is that the project compiles and that pagination still stops after the last page. A test would confirm that pageCount receives the second long argument and that load-more ends when pageIndex reaches it.